The test suite's small shared helpers are scattered across individual test classes. The helper that reports which screen was started next lives in CategoryTest, and other tests call it through that class. Text-reading and list-counting helpers sit in MoviePageTest and MainActivityTest the same way. These test-only utilities should live in one common place, so that test classes stop depending on each other just to reuse them.

Today CategoryTest defines a static opened(Activity) that returns the short class name of the next started activity via shadowOf. AccountTest reaches into CategoryTest for it. SerialPageTest borrows MoviePageTest.text in the same way. That couples unrelated test classes, because deleting or renaming one breaks another.

Host already exists as the shared test fixture, with start() and waitFor. So I'm moving opened, text and items there as package-private statics, not creating a separate utility class. In CategoryTest I delete the local opened and switch every assertion to Host.opened. Behaviour stays identical. The call still throws if nothing was started, so each assertion keeps checking that a screen really opened. AccountTest, MoviePageTest, SerialPageTest and MainActivityTest need the same swap. MainActivityTest's items now takes the RecyclerView directly, so callers pass findViewById results. Unused imports like TextView and Intent have to go. Other callers of the old helpers still need a look, and the existing tests passing unchanged is the check.